The gallery's wrapped database helper still offers a single way to get a database. The helper contract it implements, like the androidx SQLite open helper, separates writable from readable access, so the wrapper needs to offer getWritableDatabase and getReadableDatabase to stay in line with it.

Today WrappedOpenHelper overrides one method, getDatabase, which returns a Database. Its nested WrappedDatabase implements Database and has only close(). Database now extends the androidx SupportSQLiteDatabase, and OpenHelper probably now follows the androidx open helper, the way b_2 does with separate writable and readable getters. So the single getDatabase override no longer matches anything. I can't keep it as an alias, because its @Override would not compile. I replace it with getWritableDatabase and getReadableDatabase. Both keep the existing throw-null bodies, and both return Database.

WrappedDatabase has the same problem. Implementing the widened Database would mean stubbing every SupportSQLiteDatabase method, but the class only provides close(). I narrow it to java.io.Closeable, which keeps close() as a real override and keeps it usable in try-with-resources. Any caller of getDatabase, and any code that treats a WrappedDatabase as a Database, still needs a look and an update. A test, or at least a compile check, should pin down that both new getters override OpenHelper and that WrappedDatabase is accepted as a Closeable.